The wrapper class that caches shared preferences is hard to read and hard to reuse. Its delegate is typed with an unclear class, `s2.b_2`, rather than the platform preferences interface. Every getter and listener method opens with a call to an unclear helper, `b5.i_2.e`, for its null check. I want the wrapper to accept any ordinary SharedPreferences, and to use the standard Kotlin runtime null checks, as the rest of the code base is moving to. Behaviour must not change: the same cache, the same locking and the same argument checks.

Today `EncryptedPreferences` implements SharedPreferences, but it holds its delegate as `s2.b_2`. The constructor stores that delegate and copies `getAll()` into a HashMap cache. `contains` and the typed getters, `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString` and `getStringSet`, each lock on the cache and read from it. The two listener methods pass straight through to the delegate. Each of these methods starts with `b5.i_2.e(arg, "name")`, which by its use is a non-null parameter check. Neither name says what it is, so a reader has to go and look it up before trusting the class.

The wrapper only ever calls three things on the delegate: `getAll`, `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener`. All three are on the SharedPreferences interface. That means I can type the field and the constructor parameter as SharedPreferences and lose nothing. I could instead keep the concrete type and only rename things, but that still ties the wrapper to one implementation. Using the interface also lets any preferences object be wrapped, including a simple in-memory fake in tests.

For the null checks I want `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as today. For `contains` and the getters that string is "key". For the two listener methods it stays the empty string they already pass. I'm not tidying those names now, so the messages stay as they are. I still need to look at whether `b5.i_2.e` throws the same exception type and message as the Kotlin check. I think it does, but it is worth confirming, because a caller might catch it. The class will need an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the classpath, which is probably already true since other classes are moving to it too.

The same cleanup runs through other classes, so I'm treating it as one sweep rather than a one-off. FontCache, DownloadProgress, UrlUtils and AppSettings all swap the same `b5.i_2` checks for Intrinsics calls. Some of them also move to `Regex`, `StringsKt`, `CollectionsKt` or `ResourcesCompat.getFont`. For this class in particular, I need to check every place that constructs `EncryptedPreferences`. Callers that pass an `s2.b_2` keep compiling only if that type really implements SharedPreferences, and I still need to confirm that. Any code that reads `delegate` expecting the concrete type would also need changing.

Some edge cases need to hold. A null key must still be rejected before the cache is touched, which means before entering the synchronized block, exactly where the check sits now. The cache is still copied once at construction from `getAll()`. So a delegate that is changed directly later on is still not reflected in the cache. That is true today as well, and it is outside this task. The locking on `this.cache` does not change.

A test should build the wrapper around a fake SharedPreferences with a few typed entries. It should check that `contains` and each getter return the stored values, and return the defaults for missing keys. It should check that a null key throws from `contains` and from every getter. It should check that registering and unregistering a listener reaches the delegate. Finally, it should confirm that a delegate that is not `s2.b_2` is accepted.